Comments in the data-binding classes refer to the binding lifecycle methods by short, opaque names such as d0, m0, h0 and j0. These names are not the real method names, so the comments are hard to follow. They should name the actual methods they describe, so readers can trace the rebind flow.

In ProductDetailsBinding2, two comments refer to "d0". One is in the constructor, where mDirtyFlags is set to -1. The other is in invalidateAll, where mDirtyFlags is set to 2. The method these comments mean is executeBindings, which runs a pass, clears the flags and applies nothing in this layout. The unclear name makes the comments useless to anyone searching the class. I only rewrite the comment text and leave the logic alone. The flag values, the setTag(null) call and requestRebind stay exactly as they are.

The same short names appear in many other binding classes. Some also use m0 for requestRebind, h0 for hasPendingBindings and j0 for invalidateAll. Those classes need the same substitution, so the wording matches across the codebase. I'm not renaming any methods, because the overrides already use the real names. A test adds nothing here because behaviour does not change. A compile, plus a search for any leftover "d0" in comments, is enough to check it.